On the Accounts screen, adding an opening balance shows "Added", but the screen does not update. In offline mode the balance figures and the "+" buttons stay as they were. A second opening balance added in the same visit, offline or online, gets its running balance from a stale total. The stored cash-flow balance and the net balance shown are then wrong. Each opening balance should show at once and carry on from the one before it.

Today the opening-balance dialog's success path logs the amount, shows the toast, records the account with SessionPrefs.setFirstBalance and closes. Nothing redraws the balance views. Offline, the row goes into cash_flow through the database helper, but the fragment's own balance field keeps its old value, so the next insert computes its running balance from it. Online, the entry is appended to the report's cash_flow array with arrayUnion, and the local totals the next entry relies on are never refreshed.

Offline I can refresh at once. The chosen account is one of "Cash", "Bank" or "Mobile Wallet", so its position in that list plus one gives the account number used in cash_flow_ac_type (1 for Cash, 2 for Bank). I pass that to the method that redraws the balances and toggles the "+" buttons. After the insert I also set this.balance to the new running balance. Online, the screen should refresh only after the write, so right after the arrayUnion update I call the CashFlowSync helpers for the total balance and the cash flow. Then the next opening balance sees the new total.

A test should add two opening balances in one visit in each mode. Online, Cash 500, then Bank 200 after earlier activity, should give a net balance of 750. The third cash_flow entry should carry 750, and the "+" buttons should be hidden where an account is funded.